When a file shared into the chat from another app fails partway through reading, for example because the other app's provider dies, the chat still uploads it cut short and acts as if it succeeded. A file that breaks off mid-read should not be sent at all. The other shared files should still go through.

Today the method in UriCacheFiles that copies a shared content URI into a temp file swallows every copy exception. The comment says failures are swallowed and the temp file is returned either way. So when the provider's stream throws after some bytes, the caller gets a partial file and uploads it as if it were whole. There is also a gap before the copy. If the name lookup or createTempFile throws, the stream opened at the top is never closed. I'll make a copy failure delete the temp file and rethrow. I'll also wrap everything between opening the stream and creating the file so the stream is closed on any throwable.

I'm not changing the callers to check for a short file. A truncated stream can't be told apart from a short file by size, so the failure has to surface where it happens. I still need to check that the sharing code catches the exception for each URI and moves on to the next one instead of dropping the whole batch.

The test registers a content URI whose stream gives "first half" and then throws IOException, followed by a normal cache file. It should assert that "shared bytes" gets uploaded and that, after extra pumping, there is exactly one upload.